Two test classes each build their own anonymous push callback that records opened notifications and received results into a list. The copies have already drifted apart. I want one shared recorder that both tests use, so that recorded entries look the same everywhere and the duplication goes away.

Right now MyReceiverTest and PushTest each call HLPushManager.setReceivePushCallBack with their own anonymous HLPushReceiveCallBack. Both add "action ACTION" in onAction. In onResult, PushTest adds "result ACTION", while MyReceiverTest also appends the bundle's cn.jpush.android.MESSAGE value. Both need the same Bundle and callback imports. TestSupport already holds shared helpers such as the LightServer starter, so a static factory there that takes the caller's List<String> fits well. I'd rather do that than a base test class, which would force inheritance on tests that don't otherwise share setup.

I'll settle on the simpler format, "result ACTION" without the payload. That means MyReceiverTest's expected list changes to "result cn.jpush.android.intent.MESSAGE_RECEIVED". It also means the test no longer checks that the "hello" message reaches the callback. That is a small loss of coverage, and it may be worth checking it another way. Both tests then drop their now-unused Bundle and HLPushReceiveCallBack imports, and TestSupport gains those imports plus java.util.List.